The chat session list no longer builds now that a chat's sender id (sendId) is text rather than a number. Both swipe-to-delete and batch delete must keep passing the numeric ids the delete call expects, so deleting conversations keeps working.

sendId on ChatModel has probably become a String, in line with the string ids used elsewhere in the IM models. Two places in the fragment still put it straight into a List<Integer> for deleteChatItem. One is the swipe callback, which takes a single item. The other is the batch loop over deleteList. Neither compiles anymore. The Log line that concatenates sendId works with either type, so only these two spots need changing. The simplest fix is to parse the id where the list is built with Integer.valueOf. I am not widening the delete API to strings, because deleteChatItem and whatever it calls still expect integers, and changing that would spread into other code.

The edge case is an id that is empty, null or not numeric. Integer.valueOf would then throw NumberFormatException and crash the delete, so I still need to check where sendId gets filled. A test should check that numeric string ids reach the delete request as the same integers, for both one swiped row and a batch.